TabPagerAdapter does not build against the current project. It imports Page and NavigationParams from packages that no longer hold them. Its page-change callbacks also carry unclear one-letter names, so ViewPager never reaches them. As a result, switching tabs never activates the selected page or deactivates the previous one. The adapter should compile and drive page activation correctly again.

The adapter implements ViewPager.OnPageChangeListener. The method that deactivates pages.get(currentPage), activates pages.get(position) and updates currentPage is named c(int), and the empty scroll-state hook is named b(int). Neither matches the interface methods, onPageSelected and onPageScrollStateChanged, so the @Override annotations fail to compile, and the listener contract goes unmet. Renaming both is the correct fix. An alternative would be to keep c and b and add forwarding methods, but that keeps dead, unclear names around for no benefit. The imports also point at paging.Page and navigation.NavigationParams. Page now lives in viewcontrollers and NavigationParams in navoptions, as the sibling controller's imports also show.

The rest of the adapter's logic can stay as it is. Other callers that still use the old packages probably need the same import fixes; that needs a check. A test should show that once a pager with this adapter is on screen, selecting a tab calls deactivate on the old page and activate on the new one. The new ScreenPageController test probably covers this through its recorded events.